The native ad loading in the main screen is hard to follow because the ad helper types it uses have short names that say nothing about their role: the client entry point, the adapter creator, the request builder, the built request and the mapper that turns a request into what the loader takes. Anyone debugging why an ad fails to load has to work out each one again. I want these types to carry descriptive names, applied the same way wherever ads are loaded, with no change in what gets requested or how failures are handled.

Today the native ad block in MainActivity takes the client API from `ii.f.b`, typed as `gi`, makes a new `fs` adapter creator, and passes both to `ei(...).d(this, false)` to get an `xi` loader builder. It then builds an `AdLoader` from `adLoaderBuilder.b()` and `wh.a`. If that throws `RemoteException`, it logs through `m0_2.g` and falls back to a loader wrapped as `new sk(new tk())`. The request comes from a `kk` builder whose `d` list gets the test device id "B3EEABB8EE11C2BE770B684D95219ECB". That builder is wrapped in an `lk`, and `wh.a.a(context, request)` converts it before it goes to `adLoader.loader.T2`. None of these names tell a reader which piece is the builder, which is the finished request, or that `wh.a` is a shared instance that creates the parcel.

I am giving the roles I can tell apart clear names. `gi` becomes `ClientApi`, read from `ClientSingletons.INSTANCE.clientApi`. `fs` becomes `AdapterCreator`. `kk` becomes `InternalAdRequestBuilder`, and its `d` list becomes `testDevices`. `lk` becomes `InternalAdRequest`. `wh` becomes `AdRequestParcelFactory`, with `INSTANCE` and `createParcel`. I am not pulling the repeated build-and-load sequence into a shared helper, even though the same steps appear in more than one place. That would change structure and error handling at the same moment as naming, and I want this step to be a pure rename. `an`, `bl`, `du`, `ei`, `qh`, `sk`, `tk` and `xi` stay as they are, because their roles are still unclear to me.

The same types are used in AlarmActivity's native ad block and in AppController's open-ad path. AppController also calls `lk.a(context)`, which becomes `isTestDevice`, and it passes the converted request to `S0`. The class declarations and fields themselves have to be renamed too, along with every other reference, or the build breaks. I still need to check other callers across the project. Reflection or string lookups of these class names would also need a look.

Behaviour should stay identical. A test should confirm that the request handed to the loader still carries the same test device id. It should also confirm that a `RemoteException` from `b()` still produces the fallback loader and a logged message rather than a crash. A failure in the load call should still be logged and swallowed, as before.